The public constant that ScreenService exposes for its start/stop monitoring intent extra has a misspelled name, and every caller and test has to copy the typo. It should get a correctly spelled name so the code reads cleanly. The extra's actual string value must stay the same, so intents already built by senders keep working exactly as they do now.

ScreenService declares a public static string constant named COMMAD_TAG, with the value "commmad". onStartCommand checks the intent for that extra and reads it as a boolean. True posts mStartMonitorRunnable and false posts mEndMonitorRunnable. LockScreenReceiverTest and ScreenServiceTest use the same identifier to check or build those intents. The misspelled name is only a readability problem, so I rename the identifier to COMMAND_TAG. I keep the string value "commmad" as it is. Changing the value would also be a change in behaviour for anything that sends or reads the extra by its literal key, and I haven't checked every sender. The value looks odd too, but fixing it is a separate decision.

Every reference has to move with the rename or the build breaks. That means onStartCommand, the command helper in ScreenServiceTest, and the LockScreenReceiverTest assertions: boot carries no extra, screen-on carries true, and screen-off and user-present carry false while also broadcasting CLOSE_ACTIVITY_ACTION. The receiver that builds these intents probably references the constant as well and needs the same update. The existing tests already cover what matters here, so no new tests are needed. They still pass only if the key value the receiver writes matches what the service reads.